The shared content lambdas in this file check their receivers for null and compare composite key hashes through `Z4.j_2.e` and `Z4.j_2.a`. These helper names say nothing about what they do. Anyone reading these lambdas, or the similar ones in the neighbouring panels and dialogs, has to look the helper up to learn that one is a parameter null check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks directly, so their intent is obvious, with no change to what happens at runtime.

Each branch of `PageSectionContent` starts the same way. It casts its three arguments and then calls `Z4.j_2.e` on the receiver, with a label such as "$this$item" or "$this$TextButton". Only after that does it test the `changed` mask against 17 to decide whether to skip. The layout branch also writes the composite key hash. It does this only when `composer2.O` is set or when `Z4.j_2.a(composer2.L(), Integer.valueOf(compositeKeyHash))` is false. From the call sites, `e` is probably a non-null parameter assertion and `a` a null-safe equals. The names themselves are unclear, so I still need to confirm both before swapping them.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`. I would use `checkNotNullParameter` for the receiver checks and `areEqual` for the key comparison. These are the calls a reader of Kotlin-generated Java already recognises, and the label strings carry over unchanged. I considered two alternatives. Renaming `Z4.j_2`'s methods would still leave a project-local indirection. Inlining `Objects.requireNonNull` and `Objects.equals` would lose the parameter-naming message style and make these files look different from the rest. Keeping the exact strings ("$this$item", "$this$TextButton") matters because they end up in the exception message.

There are two edge cases. The first is a null receiver: it must still fail immediately, before any composer call, so the check stays the first statement after the casts. The second is the key comparison. `composer2.L()` may return null or a non-Integer value on first insertion, and `areEqual` handles null on either side. Because the `composer2.O ||` short-circuit stays in front, behaviour only differs if `Z4.j_2.a` did something other than plain null-safe equals, which is why I still need to check it.

This file is one of several with the same pattern. `PaddedContentPanel`, `ReportPanels`, `ShareConfirmDialogContent` and `PhotoSortSection` make the same calls with labels like "padding" and "$this$FilmDialog". They get the same treatment in the same pass, so the codebase doesn't end up half-converted. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I'll search for remaining `Z4.j_2.e` and `Z4.j_2.a` callers. I'll leave `Z4.j_2` itself in place unless nothing else uses it, and that still needs a look.

A test should cover three things. First, invoking each kind with a null receiver should throw a NullPointerException whose message names the same parameter label as before. Second, with an equal stored key and `O` false, `S.m_2.t` should not be called. Third, with a differing or null stored key, it should be called once. Those assertions lock in that the swap is purely cosmetic.